The LayoutInflater field used to build custom dialog titles in MainPantalla is named layoutInflaterinflater. The word "inflater" is doubled, which makes the name awkward to read and easy to mistype. The same misspelled field also appears in other activities that build their dialog titles the same way. The field should have a clean, conventional name, and it should be consistent everywhere this dialog-title pattern is used. This is a readability and consistency cleanup only. Every dialog must keep exactly its current behavior, text and appearance.

In MainPantalla, the field layoutInflaterinflater sits next to prompt and promtText. Each time the activity opens an AlertDialog, it assigns LayoutInflater.from(getApplicationContext()) to that field. It then inflates R.layout.titledialog with a null parent into prompt and looks up R.id.prompt as the title TextView. It does this in many places: the language-switch dialogs, the several "Campus Alert" dialogs, and three alertDialog builders that pick their strings from almacen.getLanguage(). The only problem is the field's name, which has "inflater" in it twice. Nothing about how it behaves is wrong.

I am renaming the field to layoutInflater in this class. The simple name already tells the reader what type it is, and the doubling was probably a slip that stayed in because it compiled. It is a rename and nothing else. The declaration changes, and so does every assignment and every inflate call that reads it. I keep the argument to inflate (R.layout.titledialog with a null parent), the getApplicationContext() call, and the titles and messages that follow exactly as they are.

The code suggests larger refactors. I could drop the field and use a local variable in each handler, because every use assigns it right before reading it. I could pull the repeated "inflate title, find prompt, set text" sequence into one helper. I could switch to getLayoutInflater() or inflate against the activity context instead of the application context. Each of these could be worth doing. But each one changes more than a name, and some could subtly affect theming or layout params. Mixing them into a rename would make the change harder to review. So I limit this to the identifier and leave structural cleanup for later. I also leave prompt and the misspelled promtText alone, even though promtText is a similar slip. Renaming it would widen the change.

Because the field is package-private rather than private, I still need to check whether any other class in the package refers to MainPantalla.layoutInflaterinflater. A quick search of the project should settle that. Formulario and ConfigurationActivity each declare their own field with the same misspelled name and the same usage pattern. For the names to stay consistent, those classes get the same rename at the same time. Their uses are all inside their own classes, so they do not depend on this class's field. Any comments that sit next to those inflate calls stay unchanged.

Edge cases here are about completeness more than runtime behavior. If I miss one occurrence, compilation fails right away, so the compiler backs up the rename. I have to catch every assignment and every read in this file: the language dialog near the top, the nested handlers, the dialog built after the if/else around line 646, and the three builders in the lower methods. Nothing else in the file reads the field beyond these assign-then-inflate pairs, so no ordering or state concerns come up.

There is no new behavior for a test to pin down. The useful check is that the project builds cleanly with no remaining references to the old name. A smoke test that opens a few of these dialogs (the language picker and one "Campus Alert" dialog) would confirm that the custom title still inflates and shows its text. If instrumentation tests exist, one that asserts the R.id.prompt title text for a given almacen.getLanguage() value would guard against regressions when the later refactors happen.